The example-sentence screen needs a way to get real example sentences for a word from the AI backend. Today the utility class that talks to the backend's DeepSeek proxy has no call for this, so the screen probably falls back to canned template sentences. We want five short everyday sentences containing the word, written in the target language and each translated into the learner's source language. If the request or its reply fails, the call should return nothing rather than throw, so the screen can use its template sentences instead.

DeepSeekUtil already talks to the backend's DeepSeek proxy. It builds a DeepInput from Message and Content objects, sets a response_format, sends it with HttpUtils.post and addCommonHeard, and reads a DeepResultBean whose first choice carries the model's message content. Example sentences fit that same path. I'll add a suspend function that takes the word plus the target and source language names and returns a list of ExampleSentenceItem. It uses the non-streaming proxy endpoint, "gpt-llm-chat/deepseek/proxy/no-stream", with response_format type json_object. The prompt spells out the exact shape, {"examples": [{"sentence", "translation"}]}, and I parse the content with ExampleSentencesBean.

I want this function never to throw, because the view model already has template sentences for the failure case. So sending the request and the parse go inside runCatching, and any failure there is logged with KLog. Those failures include a null body, malformed JSON, a missing choice or null content. The function then returns an empty list, and the caller can treat empty as "use the template". I also filter out items whose sentence is blank. That way a half-filled reply doesn't show empty rows. An item with a blank translation is still kept.

The activity and view model parameter names are being renamed alongside this, for example sourceLanguageName and targetLanguageName. The view model's loadExamples probably needs to call this function and fall back on an empty result, and that still needs a check. A test should cover three cases: a well-formed reply gives the parsed items, blank sentences are dropped, and an error or unparseable reply gives an empty list instead of an exception.